The logoBow class is cluttered with redundant casts: the recipe output count is written as a cast of a parenthesised literal, and the bow-shot sound call casts null to EntityPlayer. This makes the generated-looking code harder to read and review alongside the other mod classes. The wanted outcome is the same clean, cast-free style with no change at all in recipes or gameplay behaviour.

Right now logoBow registers its recipe with an ItemStack count written as (int) (1), and when the bow fires it calls world.func_184148_a with (EntityPlayer)null as the player argument. Both casts are noise. The literal 1 is already an int. The null argument needs no cast as long as the func_184148_a overloads are not ambiguous on a bare null. I probably should check that against the World class before dropping it, because if a sibling overload takes a different reference type in that position, the cast is what picks the method. I am applying the same cleanup across the other mcreator classes, which have the same (int) and Character.valueOf clutter, so the style stays consistent.

I am deliberately not touching anything that changes meaning. The recipe shape and its key stay the same: "X1X", "X4X", "X7X", with '1' and '7' as logoIngot and '4' as derpyDiamondBow. The sound event, category and the volume and pitch of 1 stay the same, and so does the field_72995_K guard around spawning the arrow. A sensible check is that the project compiles cleanly and that crafting and firing the bow behave as before.